Several list adapters in the order and history screens use field and local names that mislead readers. In HistoryAdapter, the Activity passed in by the caller is stored in a field named mFragment, although it is an Activity, not a Fragment. The reply from the blacklist check is held in a local named addGoodsReply, which is unrelated to adding goods. Sibling adapters have the same kind of problem. Names should match what they hold, so maintainers do not misread which object is in play when they start activities, show dialogs or handle a reply. Behaviour must stay exactly the same.

HistoryAdapter takes an Activity in its constructor and keeps it in a field called mFragment. That field is used as an Activity throughout the class. It is passed to the LoadingDialog and SelectDialog constructors and to UniversalUtil.showDialog. Its overridePendingTransition is called after each startActivity, and it is handed to MebAccManage.getMebInfoVo. No Fragment is involved anywhere in this class, so the name points a reader toward fragment lifecycle concerns that don't exist here.

The second misleading name is inside the successRequest callback for the defriend check. The reply is cast to MebDefriendCheckReply but stored in a local called addGoodsReply. That name was probably carried over from a goods-adding callback. Its return code drives three outcomes, and the comment above it already spells them out. "23_01_07" opens the reason screen. "23_01_06" shows the "已经被拉入黑名单" toast. Any other code except "5555" shows "提交失败". A name like addGoodsReply makes a reader expect the code to be about goods.

My plan is a pure rename. mFragment becomes mActivity and addGoodsReply becomes defriendReply. I'm keeping the Activity parameter and the separate mContext field. Collapsing them into one, or changing the constructor to take only an Activity, would change the adapter's contract with its callers, and that isn't the goal. I'm also leaving the defriend callback's logic alone, including the second getReturnCode() call in the "5555" check, even though it could reuse the local code. Tidying that would mix a behavioural edit into a rename.

The rename of mFragment has to reach every use, or the class won't compile. That includes the constructor assignment, the LoadingDialog, both SelectDialog constructions (identity and check-number), the overridePendingTransition calls in the defriend callback and in the click handler's car and state cases, the getMebInfoVo argument, and the "再次发货" confirmation dialog. The field is private, so nothing outside the class depends on its name. Inner anonymous classes reach it through the enclosing instance, and that keeps working once every reference is renamed. The defriendReply local is confined to its callback.

The same pattern shows up across sibling adapters, so I'm doing them together for consistency. PkAllOrderAdapter and PkHistoryAdapter get the same defriendReply rename. PkAllOrderAdapter and PkEvaluateAdapter get their more-menu dialog fields renamed to match, with moveView becoming moreView and addMoveDialog becoming addMoreDialog. Their showheCkNumberDialog method becomes showEditCheckNumberDialog, and the Javadoc that names it is updated as well. DeStayDisposeAdapter gets the mFragment-to-mActivity change too, and its driverInfoVos list becomes matGoodsVos, since the list holds MatGoodsVo items. Any other file that mentions the old private names still needs a look, though for private members the compiler will catch misses.

No behaviour changes, so the meaningful check is that everything compiles and the flows act as before. A test, or a manual pass, should confirm a few things. The loading and select dialogs still attach to the passed Activity. Starting the car, state and defriend-reason screens still applies the slide_right_in/fixed transition. The defriend reply codes still map to the same toasts or navigation, with "5555" showing nothing in this adapter.